The red-packet popup's `show` overloads take a name parameter called `hotelName`, but every one of them uses it to display a group's name. The Javadoc on several of these methods already describes the parameter as the group name, so the parameter name contradicts its own docs. Anyone calling these methods has to guess whether a hotel name or a group name is expected. Please make the parameter naming match what it really is across all the overloads, in both the signatures and the docs. Nothing about how the popup behaves or what it displays should change.

The popup class has four public `show` overloads: two for grabbing a red packet, one for receiving one, and one for receiving with extra content. Each takes a `String hotelName` as its second argument and puts it on screen as `nameView.setText(TextFormat.formatNickName(hotelName, 15))`. The Javadoc on the first three describes that parameter as the group name, and the grab variants also take a `groupId`. So the value really is a group's display name, and `hotelName` is probably left over from an earlier hotel-oriented feature. The name is wrong and contradicts the documentation sitting right above it.

The fix is to rename the parameter to `groupName` in all four signatures and in every use inside the method bodies. I'll also update the matching `@param` tags so the docs and signatures agree. In Java, parameter names are not part of a method's signature. Callers bind by position, so no call site has to change and overload resolution stays the same. This matters because the class has several overloads with similar parameter lists that differ only in arity and type. A rename keeps exactly the same set of signatures and cannot accidentally make two of them clash. I don't want to go further, for example by merging the overloads or adding a value type to hold the name. Those would reach into callers, and the only need here is clarity.

I need to check a few things. Every `hotelName` reference inside each body has to be renamed, or the code will fail to compile. Only the name-view assignment reads it in each method, but I'll search the class to be sure nothing else does. The new name must not shadow a field. If the class has a `groupName` member and any body relied on reading that field, the rename would quietly change which value is read. In the bodies I'm touching, the fields are only written through `this.`, and the name is read only in the `formatNickName` call. Still, I'll confirm there is no such field before committing.

The fourth overload, the one that takes `content`, has no Javadoc block in the lines I'm editing, so only its signature and body change. Callers elsewhere in the project likely still have local variables called `hotelName`. Renaming those is optional and outside this change, but worth a look later for consistency.

No behaviour changes, so there is little for a test to pin. The useful checks are that the project compiles, and that each overload still sets the name view to the formatted name passed as its second argument, truncated the same way with the limit of 15. Running any existing UI or instrumentation check on the popup would show that the displayed group name is unaffected.